The read-book journey test checks only that the index's section rows and the section's sentence list have some height. It does not check that a reader sees them without scrolling. If the index's head row grows to fill the screen, or a sentence row puts its English far below its top, the test still passes while the reader sees nothing useful. The test should fail in those layouts. It should require that the first section appears on the index's first screen and the first sentence's English appears on the section's first screen. Within each sentence row, the English should sit near the row's top.

Today the test taps into chapter "01" and finds the index's RecyclerView inside BookIndexListView. It locates the "在餐桌旁 ..." row with shownRow and asserts that the row and its rl_item have non-zero height. In the section it asserts that the sentence list has height and that listTexts over the decor view contains both the Chinese and the English sentence. None of this says where things land on screen. listTexts and shownRow probably find a row even when it sits below the bottom of the window, so an oversized head row or tall row padding would still pass. That is the gap I want to close.

I'll add a small helper, firstScreenTexts. It walks the RecyclerView's laid-out children and, for each child whose on-screen top is above the root view's height, collects AppLauncher.visibleTexts. Using the children plus getLocationOnScreen checks the real unscrolled layout without scrolling the list, which shownRow might otherwise do. I compare against getRootView().getHeight() and not the list's own height, because the question is what the reader sees in the window. A child that starts on screen but is clipped at the bottom still counts, which is tolerant enough for a top-of-list check.

For the index, I assert that "在餐桌旁 ..." is among the first-screen texts. For the section, I assert that "I eat an apple every day." is on the first screen. Then I take that row's tv_text_1 and compare the English's screen y with the row's screen y. The English must have height and sit less than 200 px below the row's top. This pins the "near its top" requirement with a concrete bound. No production code changes here; this only tightens the test, so any layout fix that follows has to satisfy it.